The short-video profile pages, including the name editing and checking flow, don't compile against the video module's shared config. They reach it through a differently named singleton accessor and expect it to expose the app's navigator and the SDK's user modules. The config should offer what these pages need so they build and can open linked pages and read the logged-in user.

Today LuckyVideoConfig holds experiments, moduleStorage and an instagramClient, and its companion hands out the single instance only through get(). The incoming pages, which are partly Java, ask for getInstance() and then read modules and navigator from it. I'll add getInstance() as a second static accessor beside get() instead of renaming, so existing get() callers keep working and both return the same instance. The navigator becomes a @JvmField property so Java sees a plain field. It is built once with the config and offers the Navigator's new navigate(activity, path) overload.

For modules I'll use a computed getter over ShopeeSdk.modules?.userInfo rather than a stored value. It then reflects the SDK at read time and is null until the app has handed the SDK its modules. It is typed Any?, so callers must cast to what they expect, probably the user module. That cast and the null case need a look in each page. A test should pin down that get() and getInstance() return the same object, that modules is null before the SDK is set up, and that navigator is non-null and the same object on every read.